Unbinding a band while it is out of range leaves the app still holding the old connection and address. Only an unbind of a band that is currently connected resets them. The unbind should always forget the device, whether or not it is reachable. Otherwise the app keeps acting as if it were still bound to a band the user removed.

Right now UnbindDeviceAction looks up the CRPBleDevice for BleClientHandler.getConnectAddress(). Only when that device is non-null and isConnected() does it call disconnect() and clear the connection and address to null. When the band is out of range, the lookup returns null or an unconnected device, so nothing is reset. The stale address probably keeps reconnect attempts and the "connecting" status going. The disconnect call does need that guard. Clearing the state does not, so I keep the guard around disconnect() and move both setters after it so they always run. I could instead add an else branch, but that would duplicate the reset for no gain. I also update the comment so it matches the new behaviour.

For the test, I extend the BandLinkTest case where the band is made unreachable and the status shows device_connecting_band. In that state I run MainEnum.UNBIND_DEVICE through main.runAction. Then I assert that both BleClientHandler.getConnectAddress() and getBleConnection() are null.